When the apparel editor screen is re-created, for example when the phone turns, it can break. This happens if a page sheet or the text input was open at the time. The screen should come back in working order. Its page menu sheet should open and close again, and returning from the text input should not crash the editor.

Today onCreate passes savedInstanceState to the base class, so the fragment manager restores the page fragments and sheets that were saved before the re-creation. Those fragments are built around this activity instance, its viewPager and the static product. Restored copies are tied to a screen that no longer exists, so the page menu sheet can misbehave after the phone turns. I could try to reattach the restored fragments to the new pager and activity, but the pager builds its pages anew anyway. The simpler choice is to call super.onCreate(null), so that nothing stale is restored.

There is a second problem in onActivityResult. For the text input results, the code calls viewPager.endFakeDrag() without checking anything. If the screen was re-created while the text input was open, the new pager never began a fake drag, and ending one probably throws. I'll guard both call sites with isFakeDragging(). The test should open the sheet, re-create the screen, and check that the sheet opens and closes again. It should then start the text input, re-create, deliver a cancelled result, and confirm the page menu dialog opens again.